The shared core module has renamed several of its APIs. The theme colour helper is now exposed under a new class and method name. The base web view activity's hooks for registering container views and wiring up the toolbar also have new names. This web view activity still calls the old names, so it no longer compiles against the updated core and branding libraries. It needs to be brought in line with the renamed APIs. Its behaviour must not change: the same webview container registration, the same toolbar setup, and the same colour tinting.

This activity extends MobilitiWebViewActivityBase. It overrides addContainerPairs, calls super, and then appends a Pair of R.id.webview_container with true. It catches MobilitiWebViewActivityException around that. During setup it finds the FIToolbar, passes it and coreUi to attachToolbar, and resolves colorControlNormal and colorPrimary through ThemeUtils.getThemeColor to tint the toolbar icons and the RootAppbarLayout background. The base class and the utility have renamed these members. As a result, the @Override no longer matches anything, the super call fails, and the ThemeUtils import no longer resolves.

I am doing a straight rename and changing no logic. The override becomes collectWindowItems and keeps the same super call and the same pair. The toolbar call becomes setupToolbar with the same arguments. The colour lookups go through ThemeColorUtils.resolveColor, with the attribute first and the context second, which is the same argument order as before. I am not adding temporary shims or deprecated aliases in the base class to keep the old names alive. That would keep two names for the same hook, and subclasses could silently override the wrong one. The @Override annotation on collectWindowItems is what guarantees the hook is still wired. I should confirm that the base class really declares collectWindowItems(List) and that resolveColor returns an int with identical semantics.

Other subclasses of the base activity and other users of ThemeUtils probably need the same treatment, so a project-wide search for the old names is worthwhile. For verification, I want a test or manual check that the webview container is still registered after the base items. It should also confirm that the toolbar gets set up, and that the icon tint and app bar background match the theme's colorControlNormal and colorPrimary.